The country-events fetch in Utils takes its main-thread scheduler from F4.a and its background scheduler from yq0.b, both imported from androidx.core. The names say nothing, so a reader cannot tell which thread the requests run on or which thread delivers the results, and the code leans on opaque fields instead of the standard RxJava 3 schedulers. I want this fetch to state plainly, through well-known schedulers, that network work runs off the main thread and results come back on the main thread.

Right now the merged country requests subscribe on yq0.b and observe on F4.a. The comments around this code already say that onNext is delivered on the observeOn scheduler, and that this serializes the adds into the shared items list, because merge runs every request at once. That reasoning holds for any observeOn scheduler, since observeOn delivers onNext calls one at a time. I can't tell which thread that is from the name F4.a, and what yq0.b is stays unclear too. I'm switching to AndroidSchedulers.mainThread() and Schedulers.io(), which makes the threading visible and matches what the surrounding code expects. Results arrive on the UI thread, one at a time, and the blocking calls run on the I/O pool. I'm not wrapping those fields behind a local helper, because that would keep the unclear dependency in place.

I'm leaving the null check on mainScheduler in place. It's harmless, though mainThread() is not expected to return null. The imports of F4 and yq0 go, and imports for AndroidSchedulers and Schedulers come in. The rxandroid dependency for rxjava3 has to be declared in the build file, and I need to check that other callers of F4 or yq0 don't rely on them. A test should check that the merged emissions reach the observer on the main looper, and that every country's items end up in the list before onComplete, in any order.